The jurisdiction element repository's lookup has been reworked, with a new name and an extra leading flag, and the use case that fetches an element's additional data still calls the old entry point. The lookup should use the current repository API and keep behaving as it does today, so that additional data for a jurisdiction element still loads.

Today `execute` calls the repository's default-arguments bridge `getJurisdictionElements$default` with the jurisdiction code, the additional-data type, a null third argument and mask 4, so that third parameter takes its default. It then walks the list looking for the element with the requested id and keeps that element's additional data, or null if no element matches. The repository now exposes `fetchJurisdictionElements`, which takes a boolean before the code. That shifts every later parameter one place, so the trailing parameter I want defaulted sits at bit 8 instead of bit 4. If I kept mask 4 with the new argument order, the wrong slot would default and the null would be passed through literally.

I pass `false` for the new flag. I still need to check in the repository what it controls. It is probably a refresh or cache switch, and `false` is meant to keep today's behaviour. The iteration and id matching stay the same. A test should check that a matching id yields that element's additional data, that no match yields null, and that the repository is called with `false` and the default for the last parameter.